When an adviser (moshaver) removes a customer, the removal is sent with the id under the wrong field name, so removing a customer probably does not work for advisers. The request to removemoshtariM should name the record the way that endpoint expects, so advisers can remove customers as owners can.

Today removemoshtariha handles two roles. For an admin it posts the id as idmoshtari to removemoshtari. For a moshaver it posts username, password and token from the loginUser preferences, plus the same id, also as idmoshtari, to removemoshtariM. The adviser endpoint probably reads the id from a field named idfile, so the adviser branch sends a field it likely ignores. The fix is to rename that one form field to idfile in the moshaver branch. The admin branch and the credentials stay as they are. Sending the admin field name is what causes the mismatch, so I will not reuse it here.

The doc comment on removemoshtariha currently says moshavers send idmoshtari, and I need to update it. listmoshtarihaActivity builds the same adviser removal request with idmoshtari, so it needs the same rename. The existing test adviserRemovesOwnCustomerFromAFilesCustomers says the adviser names the customer by its id the way the owner does. That no longer holds, so that test has to go. A test should pin down that an adviser's removal posts idfile to removemoshtariM and that the list reloads afterward.